The case statistics service lies about its inputs. Its parameter names and comments claim the statistics are scoped by a plan id and user id, with a date range, user account or city code as extras. Callers actually pass a user id, a menu id and status filters. The names and docs should describe what each argument really carries, so nobody wires in the wrong values.

The three methods of CaseStatusStatisticsService have misleading parameter names. caseTypeStatistics takes planId, userId, userType, startDate and endDate. caseStatusStatistics and circulationStatusStatistics take planId, userId and a userAccount, plus cityCode in the latter. The class comment repeats the same story. As far as I can tell, the values flowing through these positions are really the user id, the menu id, a dataRange flag, comma-separated status lists and a mediateResult filter. The same naming drift shows up in HomeStatisticsService and a few other interfaces I'm correcting alongside this one.

I'll rename rather than restructure. The types in every position (Long, Long, Boolean, String, String, and so on) already fit the real meaning, so the honest fix is to rename the parameters and rewrite the javadoc. The class comment will say userId and menuId scope every statistic, and the rest are filters. Reordering the arguments or adding new methods would change call semantics for code that already works. Because the types don't move, existing implementations and callers still compile. I still need to check that the implementing class uses the same names and forwards the arguments in unchanged order to whatever it calls downstream.

There is no behaviour change to test. At most, a test could pin down that each implementation passes userId, menuId and the filter strings through to the remote API in the same positions.